The click callback classes in the analytics package have unreadable names, such as the one the app-recommendation list in OneFragment uses for item clicks. Call sites give no hint of what the callback does. These classes should have descriptive names so the listener wiring can be read and maintained.

In OneFragment, the appRecommendAdapter gets its item click listener from an analytics class with an unclear name, built with the fragment and the code 5. The same class is used in PictureSketchActivity as the GetContent result callback, with code 3. So it is one shared class that switches on an integer and handles image picking and item clicks. ImagePickItemCallbacks describes that dual role better than a name tied to one caller. The rename has to reach every site that constructs the class. Other unclear classes in the same package get the same treatment: the random-number copy listener, the track and artist search song listeners in MusicSearchActivity, and the playlist category listener.

The rename must not change behaviour. The constructor arguments (this, 5) and (this, 3) stay exactly as they are, so the dispatch inside the class keeps choosing the same branch. The risk is a missed reference, such as an import, a fully qualified use, or reflection or ProGuard keep rules. A project-wide search for the old name still needs to be done. A build that compiles, plus a quick check that tapping a recommended app and picking a picture in PictureSketchActivity still work, would confirm nothing else moved.